The Robolectric tests for the attendee screens name scenarios by opaque codes like J4, J7, J8 and J9, in method names and class comments. Someone reading a test or a failure report cannot tell what "j7" means without an outside reference. The names and comments should say in plain words what each test covers.

The attendee details test class has a class comment that begins "J7 and J9 on the sample attendees". Its two tests are named j7DetailsShowTheConfiguredRowsAndInvite and j9AddToContactsGivesPhoneAndEmailOnlyWhereAllowedOrExchanged. The descriptive part of each name already says what the test checks, so the prefix only ties it to an external numbering. I'll drop the prefixes and reword the comment to "The details screen and Add to Contacts". The notes about Sean, Maria, Tom and David stay as they are, since they explain the fixture data.

The same renaming is needed in the groups test (J4) and the messaging test (J8). The messaging comment also refers to "J7's invite button", which becomes "the details screen's invite button". While in that setup I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. Apart from Context.MODE_PRIVATE, which equals 0, only names and comments change, so the tests' behaviour stays the same. JUnit finds tests by @Test, not by name. I should still check that nothing refers to the old method names, such as test filters or build configuration.